In Foot_OptionPageActivity, the parameters of launchActivity are named mclass and tabno, which say little. tabno suggests a tab number, but the method puts any string extra. The parameters should carry descriptive names so callers and readers can tell what they pass, with no change in behaviour.

launchActivity asks AdManager for the internal interstitial. When the callback finishes, it starts the given class with one string extra put under key. The parameter names get in the way. mclass is terse, and tabno implies the value is always a tab number, but the method treats it as any string. The javadoc repeats those names, so it has the same problem. I will rename them to activityClass and value, and update the javadoc and the Intent construction inside the callback to match. The same kind of cleanup fits the vague locals elsewhere: dialog and li in MainActivity, uri and uri1, uList in ApplicationClass, and i in onPageSelected in Foot_LeagueDetailsActivity.

The parameters stay final because the anonymous callback captures them. The rename is source-compatible for callers since Java calls are positional. There is no behaviour to test beyond the build still compiling and the same extra reaching the started activity.